Before they can unlock rewards, members need to re-verify themselves with a security code that the backend sends to their phone. Today the app cannot ask the backend to send that code, and it cannot check the code the member types. This blocks the re-verify step of the rewards flow.

The Retrofit interface, oddly named PointsHistoryFragment, already declares the account calls. Each is a suspend POST that carries the IM-Device-Id header and returns a Response wrapping ApiResponse, as submitInviteCode does. Nothing in it reaches the backend's send_authorization_code or verify_authorization_code endpoints yet. The repository unwraps every call into an ApiResult, and the new view model goes through that repository, so the interface needs two matching methods. The cleanest option is to follow the existing shape exactly: the device id goes in the header, the typed code goes as a query parameter like the invite code does, and both calls return one shared response type with nullable sent, verified and token fields. I prefer that to a separate type for each call.

The repository wrappers and the view model change along with this. The test should check a few things. Asking for a code flips the tile into code entry. A wrong code shows the backend's message. The right code reports the member as verified and tells the host.